When the update screen decides to skip the update, nothing happens: the user stays stuck on the update fragment instead of reaching the next screen, such as login. The download-progress polling also seems to spin without pausing, and the install-permission check goes through an unclear helper. Skipping should show the target screen, and polling should go easier on the device.

Right now `redirect(fragment)` in `UpdateFragment` has an empty body, so every path that means "no update, move on" silently does nothing. I'll have it replace this fragment with the given one through `parentFragmentManager`, using this fragment's own `id` as the container. That way the new screen takes its place in whatever container hosts it. I won't add it to the back stack, since going back to an update screen that was skipped makes no sense. One edge case: `commit()` throws if it runs after state is saved, so callers from coroutines probably still need a look to make sure the fragment is started when they call it.

The coroutine that queries the download cursor closes it and then probably loops straight back. A short `delay(500)` after `cursor.close()` stops that busy loop. I'm also replacing `c_2.y(packageManager)`, whose meaning is unclear, with `packageManager.canRequestPackageInstalls()`, which fits the `@RequiresApi(26)` guard. A test should check that calling `redirect` leaves the target fragment in the container.